When a password-protected folder is moved, its stored password should follow it to the new location. The move code still reads and writes passwords through the old PreferenceManager2 instance accessors, while folder opening and creation now use the dedicated folder-password store. The move code should use the same store, so moved folders stay locked.

On a move, once the target turns out to be a directory, the code looks up the password stored under the old path. If it is non-empty, the code writes it under targetDir plus the folder name and then removes the old entry. All of this goes through PreferenceManager2.getInstance() with getPassword, setPassword and removePassword. Elsewhere, FileListManager and FileManagerFragment2 now read and write folder passwords through the folder-path store. If the move code keeps the old accessors, it probably works on a different backing store. The moved folder would then lose its lock, and the old entry would be left behind.

I keep the logic as it is: check for an empty value, copy the value to the new key, then remove the old key. I only swap in the store's getFolderPath, setFolderPath and removeFolderPath. The value is copied as-is, since it is already the stored hash. A test should move a locked folder and check that the store holds the same value under the new full path and nothing under the old one.